In the subscribed-channels window with tree view turned on, Clear Cache and Unsubscribe act on whatever is selected in the hidden flat list, not on the channel picked in the tree. This clears or drops the wrong channel, or does nothing. Separately, Defaults/undo on the HTTP configuration page does not reload the stored settings, so edits stay in place. Both should follow what the user sees.

In GUI, Clear Cache in SubscribedMode asks subscribedp.getSelectedChannel(), and Unsubscribe always calls subscribedp.unsubscribeSelected(). Both read the list's selection even when config.treeView is on and the user picked a node in TreeDisplayer. I'll add a selectedChannel() helper. In list mode it returns the list's choice. In tree mode it takes the Tree node from selectedPath() and returns it as the FileChannelClient, or null when nothing is selected. Clear Cache uses the helper. Unsubscribe in tree mode calls the channel manager's unsubscribe directly and then refreshWindow(), because unsubscribeSelected is tied to the list. I need to check that a tree selection on a non-channel node cannot reach that cast. ConfigPanel.undo() lacks an HttpMode case, so I'll add one that calls http.update(), and I'll fix the doc comment to match.

In TunerTest I'll republish urlA and deselect the list entry so the list cannot give the answer. Then I switch to tree view, click "Tuned", clear the cache and expect an empty TOC before the existing unsubscribe checks. For HTTP, I set localport to 9000, fire the defaults action while in HttpMode, and expect the value to return to 8300.